The action that runs after framework info arrives still calls the store through its old entry points: the reporter getter, a separate bridge helper for saving, and the old info-flag and basic-info senders. The store has been reworked, and the app start task and launch action already use its current download, save and notify methods. This class needs to match them so that it builds and behaves the same way. It should still download when there are no packages, save the new path, notify in the same order, and record the start event on failure. It is also only used inside the module, so it should not be visible outside it.

When the applet has no packages, FrameworkDownloadAction downloads it through `infoCallback.storeImpl.getReporter().downloadApplet`. On error it calls `recordStartEvent` with named arguments: app id, version, sequence, applet type, gray flag, framework version, group id, the store's apiServer and the error text. On success it sets `applet.path` from `result["appPath"]` and saves through the free helper `bridgeSaveApplet`. It then copies the path into `appInfo`, traces `download_done` and `launch`, and calls `sendAppletInfo` followed by `sendAppletInfoFlag` with false. When there are packages, it saves and calls `sendAppletInfoBasic` without downloading.

The store now exposes these operations under other names: `finAppDownloader`, `saveReleaseApplet`, `sendAppletUpdate` and `sendAppletDownloaded`. The start task and launch action already use them. This class is the one still on the old surface, so I am moving it over with no change in behaviour. I am calling `saveReleaseApplet` directly on the store instead of keeping the `bridgeSaveApplet` indirection. A separate bridge only adds a second route to the same save, and the other callers already go straight to the store. The callback here is already typed `Map<String, String>`, so reading `result["appPath"]` needs no cast, unlike the old casts in the sibling classes.

I am switching `recordStartEvent` and `sendAppletInfo` to positional arguments. The reworked signatures probably no longer use the parameter names this class relied on. The catch is that the order now carries the meaning. I have to check both signatures so that version, sequence, apiServer and error land in the right places, and so that the two false values for `sendAppletInfo` keep relaunch and the mini-program callback off. The order of side effects on success must stay as it is: path set, then save, then copy to `appInfo`, then the two notifications. Otherwise the database or the receiver could see the old location. Making the class `internal` also needs a search for any reference from outside the module.

Tests should cover three paths. On success, the saved applet and `appInfo.appPath` both carry the downloaded path before `sendAppletInfo` runs, and `sendAppletUpdate` follows with false. On error, `recordStartEvent` gets the applet fields, the configured apiServer and the error message in the right positions. On the packaged path, no download starts, the applet is saved, and `sendAppletDownloaded` is sent once with the current `appInfo`.